The UDF handler test changes a user's new UDF attribute on the user with key 1, a shared user it did not create. User changes are moving onto the user API's update path, with its validation and events. The test should check the UDF write-through on a user of its own.

Today the test calls UserManager.modify on a User with id "1", setting the UDF attribute to "B4". It then reads USR_UDF_<NAME> back with usr_key = 1 hard-coded. That was harmless while modify was a plain update of USR. UserManagerImpl.modify now gathers the changed columns into a map of strings and hands them to tcUserOperationsIntf. That path probably checks mandatory fields and fires events. User 1 is probably a built-in account, so it is a poor target: its row may not pass that validation, and other tests may depend on it staying unchanged.

So I create a user with WebUsers.makeUsers("UDF." + name). The login takes the attribute name, so each UDF case gets a separate user. I pass String.valueOf of the returned key as the User id and bind the same key in the read-back query instead of a literal. The assertions stay the same: the column is 30 long, and the value "B4" lands in the UDF column when the attribute is given by its name.